In line stakeout, the crossing-to-inside alarm can be missed. If the offset sits in the 5 mm band near the line for a frame before going inside, the tracked side is lost, and a real crossing past -5 mm never raises the alarm. Real crossings should always alert.

Right now `crossedToInside` requires `wasOutsideLine`, a negative side (`isOutside` is `perpOffset > 0`), and `abs(perpOffset) > 0.005`. The trouble is that `wasOutsideLine = isOutside` runs on every frame. Take a frame at -0.003: `crossedToInside` is false because of the dead band, but `wasOutsideLine` still flips to false. When a later frame reaches -0.008, `wasOutsideLine` is already false, so the alarm never fires. The dead band was meant to filter jitter. Instead it eats the transition, and the existing comment even describes this as expected behaviour.

The fix is to update `wasOutsideLine` only when `abs(perpOffset) > 0.005`. The flag then holds the last clear side, and a move from +0.010 through -0.003 to -0.006 raises the alarm once the offset passes -0.005. Jitter around zero still can't trigger anything, because the crossing test keeps its own dead-band check. Both comments need rewording to match. A test should step the offsets +0.010, -0.003, -0.006 and check the alarm fires on the last step. It should also check that +0.010, -0.003, +0.004 never fires, and that staying inside past -0.005 does not fire again on every frame.